Our Compose UI module has grown a pile of near-identical modifier helpers: rounded buttons, card surfaces, clickable backgrounds, selectable cards, tappables. Each one paints a shaped background, clips to it and makes it clickable, but they use different parameter names (backgroundColor, containerColor, isEnabled, clickEnable, paletteEnableState). Screens such as the "more services" dialog, the booking cards and the location screens use whichever helper their author picked. I want every screen on one shared shaped-clickable-background modifier with consistent parameter names, and no change to how any screen looks or behaves.

In MoreServiceDialog2 every tappable tile and chip is built with roundedButton(backgroundColor = ..., shape = ...) and a trailing lambda. That covers the checkup tile, the flu vaccine, MRI, e-pharmacy, virtual nurse and voucher chips, and the two accent-coloured health info and health channel buttons. The shapes differ between RoundedCornerShape(8.dp) and 20.dp, and the colours are either Color.White or AppColors.accent. The lambdas hold the real behaviour: guard blocks, event logging, and the voucher link that deliberately sits outside a guard. None of that should move.

The problem is not this file alone. Other screens reach for cardSurface, backgroundClickable, clickableBackground, selectableCard, tappable, clickableArea, clickableImage and roundedBackground, and all of them do roughly the same thing. So I'm moving every call site onto backgroundWithClipAndClickable, with clickableWithRipple for plain ripple taps and backgroundWithClip for the non-clickable case. Here that means swapping roundedButton for backgroundWithClipAndClickable and renaming backgroundColor to color. Shape stays as it is, and the lambda keeps being passed as the trailing onClick. I could keep roundedButton as a thin alias, which the existing call sites would allow. I'd rather not, because leaving old names alive means they keep getting picked for new code and the duplication comes back.

The risk is in the defaults. These calls pass nothing but colour, shape and the click lambda, so they depend on the new helper's defaults for ripple and enabled state. I need to confirm its defaults match what roundedButton did. I expect enabled to default to true and a ripple to be shown, but I need to check the real signatures instead of assuming. I also need the trailing lambda to bind to the last parameter, onClick, and not to something else. Elsewhere, DoctorCard passes two positional booleans after the shape, so the parameter order in the new helper has to line up with what selectableCard expected. Clip order matters too: the ripple should be clipped to the rounded shape, as before.

Beyond this file, every caller of the retired helpers has to be migrated in the same pass: booking cards, chip items, the doctor search and cards, the location screen. Each rename needs the right mapping. clickEnable/paletteEnableState becomes withRipple/enabled, isEnabled becomes enabled, and clickable becomes withRipple. The old helper definitions should go only once nothing references them, which a project-wide search or a clean build will confirm.

For verification, I'd pin down that each tile in this dialog still calls its handler once per tap, including the logged-in and logged-out paths of the guard blocks. The accent and white backgrounds should render with the same corner radii. Disabled or non-clickable variants elsewhere should not fire onClick. If screenshot tests exist, the dialog and booking cards should match their previous images. A tap test on a representative tile would catch a trailing lambda bound to the wrong parameter.